Bitmap helpers are split between two classes, BitmapUtils and BitmapUtils2, and screens mix both for decoding, rotating, copying, validating and saving. That makes it unclear which one to call. All callers should use BitmapUtils so there is a single bitmap utility.

In SketchpadView, the background step-saving code writes the current bitmap to a file named "step_current_" plus the step's hashCode under projectFolder. It does this through BitmapUtils2.saveBitmap, even though the file already imports BitmapUtils. The other screens do the same: PhotoEditMainActivity, EditRotateActivity and PictureCutActivity call BitmapUtils2 for isValidBitmap, copyWithConfig, decodeSampledFile, rotateBitmap, transformBitmap and saveBitmap. Keeping two classes with overlapping names invites drift between them, so I'm moving every caller onto BitmapUtils rather than keeping BitmapUtils2 as the main one.

Here I switch the call to BitmapUtils.saveBitmap with the same arguments and drop the now-unused BitmapUtils2 import. The step path and the undoStack push on the main thread stay as they are. For this to compile, BitmapUtils has to offer saveBitmap(Bitmap, String) with the same behaviour, and it probably also needs the other helpers the other files now call. I still need to check whether anything else references BitmapUtils2 before removing it. A test should confirm that a saved step file exists at the expected path and decodes back to the same bitmap.